Scripts and interface code need an item's inventory icon as a ready-made bitmap, looking just as an item sprite component shows it. Today nothing hands one back: the only way to see an item is to point a component at it and let it draw every frame. Callers should be able to ask for an icon by item, quantity, outline (none, black or white), shadow colour and noted flag, and get a 36 by 32 image, or nothing while the model is still loading. Repeat requests should be cheap, and asking for an icon must not disturb whatever is being drawn at the time.

Right now the item definition supplies the zoom, view angles and offsets, and the component code copies them onto a widget so the widget can draw the model itself. There is no path that renders an item once into a bitmap and keeps the result. A script that wants the icon as an image has nothing to call, so I am adding a static helper next to the script stack.

The helper builds a string key from item id, quantity, outline, shadow and noted, and returns a cached bitmap when one exists. Otherwise it loads the definition, takes the stack variant for the quantity and turns it into a model. If either step comes back null it returns null without caching anything, so a model that is still loading is simply retried on the next request. For rendering I retarget Graphics2 at the new bitmap's pixels with a fresh 36 by 32 depth buffer, centre the span at 16,16, compute bounding volumes and draw. The vertical offset combines half the model height with zoom times the sine of the pitch, and the depth uses zoom times the cosine, both indexed with pitch & 2047. Each definition field is read through its own multiplier, and those factors need careful checking against the fields' decoding. A noted icon uses 3/2 of the zoom.

Because an icon can be requested mid-frame, I save the old target pixels, size, depth buffer and all four clip edges before drawing, then restore them afterwards. Drawing into a separate bitmap is better than borrowing a widget's draw path, which assumes a screen position and the current target. The cache holds up to 200 entries and is cleared outright once it reaches that size. That is crude, but icons are cheap to rebuild.

The post-processing has a few edge cases. The outline reads from a clone of the pixels, so newly painted edge pixels never spread further, and it only fills transparent pixels that have a non-zero neighbour inside the bounds. Outline 1 paints colour 1 rather than 0, because 0 means transparent. Any other positive value paints white. The shadow walks from the bottom-right corner down to row 1 and column 1 and fills a transparent pixel whose up-left neighbour is set. Since that neighbour has not been visited yet, the shadow stays one pixel wide. It runs after the outline, so the outline casts a shadow too. The quantity is never written on the image, so quantityMode and the guard go unused and callers that want a count must draw it themselves.

A test should check that the same arguments return the identical bitmap, and that a noted or differently outlined request gives a separate one. It should check that null comes back and nothing is cached while the model is missing, and that Graphics2's target and clip are unchanged after the call. It should also cover the outline and shadow placement on a small known shape, and confirm that the angles and zoom match what a widget shows for the same item.